When a cashier types a search query that matches no product, the product list keeps showing the results of the previous query instead of going empty. The search should show an empty list when nothing matches, so cashiers are not misled by stale results.

Right now the search listener in CashierHome walks the product arrays and, for each match, adds the name, price, image and count to the temp lists. It then builds a new CashierSearchProductAdapter and sets it on rvCatogories, along with a LinearLayoutManager. All of that happens inside the match branch. If nothing matches, the adapter is never replaced, and rvCatogories keeps whatever the last successful query put there. That is why typing "te" and then "tex" can leave stale items on screen. Rebuilding the adapter on every single match is also wasteful.

I'll move the adapter creation and the setAdapter and setLayoutManager calls out of the loop, so they run once after it finishes. With zero matches, the adapter then wraps empty lists. I considered clearing the old adapter only when the query has no match, but one assignment after the loop covers both cases with less code.

A test should open the activity, enter a query that matches, then refine it to one that doesn't. It should then assert that the grid adapter's item count is 0.